The screenshot listener fails, or misbehaves, on newer Android versions because the query for the latest image sneaks a "limit 1" clause into its sort order. The listener should still find the newest image, using only a plain sort order that newer platform versions accept.

queryLatestImage asks the content resolver for rows from contentUri with the sort string "DATE_ADDED desc limit 1". That relies on the provider pasting the sort order straight into SQL. Newer Android releases check the sort argument more strictly and probably reject the trailing LIMIT clause with an exception. That would break screenshot detection. The simplest fix is to pass just "DATE_ADDED desc" and let the code read the first row. The null check after the query already handles a missing cursor.

I could use the Bundle-based query with QUERY_ARG_LIMIT instead, but that needs a version branch. Dropping the limit costs a larger cursor, and since the code probably only moves to the first row, that is acceptable. The comment needs rewording so it stops talking about "limit 1". The rest of the cursor handling still needs a look to confirm it reads only the first row. A test should check that the query runs without throwing and returns the most recently added image.